Throughout the bell screen and its helper listeners, every read from the activity's list of bells is wrapped in an explicit cast to AlarmLocation before calling getId, getMarker or getLatLng. This makes the lookups by id, the removal path, the directions launch and the place renaming noisy and hard to read, and it hides what type the list holds. Every access should read the element directly, relying on the list's element type, while behaviour stays exactly the same. It matters because the casting clutter makes real logic harder to review and easier to break.

The activity keeps its bells in a list field, and almost every place that touches it does the same thing. It fetches an element by index and immediately casts it to AlarmLocation before asking for its id, marker or coordinates. This happens in the id-matching loops that locate a bell for selection, bookmark removal, bookmark toggling and the gear button. It also happens in the debug log of the selected bell's coordinates, in removeSelectedBell, in BellDirectionsListener, and in PlaceItemClickListener when it renames the current bell. In removeSelectedBell the cast value feeds both the marker removal and the call to disableBusbell.

The casts would only be needed if the list were raw or typed loosely. If it is typed with AlarmLocation as its element, the casts are redundant noise. They also give a false signal that something other than AlarmLocation might live in the list. I plan to confirm that the field declaration carries AlarmLocation as its element type, and to give it that type if it turns out to be raw. Once that holds, the compiler guarantees the element type at every read. A mismatch then shows up at build time rather than as a ClassCastException at run time.

One alternative would be to pull each repeated lookup into a local variable or a helper that finds a bell by id. The loops certainly suggest that. But it would change the structure of several methods at once and mix a refactor with a purely syntactic tidy-up. I keep this step narrow and only drop the casts, leaving each loop, index and break where it is. That keeps it trivially reviewable and behaviour-neutral.

The edge cases are the ones the code already carries, and none of them should move. BellDirectionsListener notes that selectedIndex must point to an existing bell or the lookups throw, and that stays true. The Street View URI keeps Locale.US and its six-decimal and two-decimal formatting untouched. In removeSelectedBell, closeCustomPanel must still run before bells.remove(selectedIndex), because it reads the selected bell to save an edited name. I leave that ordering exactly as it is. The id comparisons stay as == on whatever getId returns. The gear-button loop keeps parsing the bare content description, and the row handlers keep stripping the "bi_" prefix.

Beyond this class, the same cleanup has to reach the helpers that read bellActivity.bells or activity.bells directly. In BellDirectionsListener, AlarmLocation is then no longer referenced, so its import should go to avoid an unused-import warning. PlaceItemClickListener still declares its local variable as AlarmLocation, so it keeps whatever import it has and only loses the cast. I should also search the rest of the project for other casts on reads from this list so none are left behind.

Since nothing should change at run time, tests should pin existing behaviour rather than new behaviour. A test should cover finding a bell by id and selecting the right index. It should check that removing the selected bell removes its marker, saves the edited name before removal, and drops it from the list. It should also check that the Street View URI is formatted the same way for a known coordinate and heading, and that renaming via a place item updates the current bell. If those pass before and after, the cleanup is confirmed as purely cosmetic.